The current shipping order id is stored in a shared static field on AppState called temperatureTime. The name has nothing to do with what the field holds: it is the id of the order being built in the shipment screen, where 0 means no order exists yet. Anyone reading the shipment flow or the menu activity's reset is misled, and even the doc comment has to explain the odd name. The field should be renamed to say what it is. Behaviour stays exactly as it is: same type, same default of 0, same reset on resume.

Today AppState has a public static long temperatureTime, initialised to 0. EnvioFragment uses it as the id of the current order. crearEnvio checks it against 0 to decide whether to insert a new order with db.insertOrden, then stores envioId back into it. The invoice paths pass it to db.updateOrdenStatus and db.updateOrdenFactura, and the total comes from db.getTotalEnvio. setUserVisibleHint branches on it being 0 and otherwise reloads the order through db.getOrdenInfo and db.getShipmentsByOrder. MenuDrawerActivity.onResume sets it back to 0. So the field's meaning is clear from how it is used, but its name says something else entirely.

The fix is a plain rename to envioId. It matches the local and member variable envioId the fragment already uses for the same value, and it fits the Spanish naming of the order code around it (crearEnvio, insertOrden, updateOrdenStatus). I considered names like currentOrderId or ordenActualId. envioId is the one the code already uses, and picking it keeps the assignment in crearEnvio readable as a straight copy. I'm keeping the type long and the default 0, because 0 still means no current order and every check compares against 0. Wrapping the field in accessors or a nullable type would change more than this task asks for.

Everything that touches the field has to change together, or the build breaks. That means the declaration in AppState, the reset in MenuDrawerActivity.onResume, and every read and write in EnvioFragment. In the fragment that covers crearEnvio, the manual-invoice branch, the web-service invoice callback, and the setUserVisibleHint reload. The method doc comment on crearEnvio names the field too, so I'll update it to match. A project-wide search for temperatureTime is still needed to confirm there are no other references, including in other fragments, adapters or any reflective or string-based access. Because it is a static field, there is no persistence or serialization to migrate. It lives only in memory for the process.

The main thing to get right is shadowing. The fragment has its own envioId, and the line that reloads becomes envioId = AppState.envioId. The qualified form keeps the two apart, but I should check that no unqualified reference accidentally resolves to the wrong one. The line in crearEnvio that writes envioId into the static must still assign the local value to AppState.envioId, not the other way round. The order of the == 0 checks and of the insert relative to the assignment stays as it is.

The existing behaviour and its edge cases carry over unchanged. The reload still assumes getShipmentsByOrder returns at least one row and takes element 0. The reset still happens on every resume of the menu activity. None of that is part of this rename.

A test should confirm that nothing changed. The field starts at 0 and is 0 again after MenuDrawerActivity.onResume. After crearEnvio runs with the field at 0, it holds the id returned by insertOrden. A second call with a non-zero value does not insert another order. The status and invoice updates receive that same id. Compiling the project after removing the old name is itself the check that no reference was missed.